The order list adapter maps each order's status to a display label by switching on the bare integers 0 through 5, and the seller's order list filters on bare integers too. Nothing in those places says which number means which state, so they are easy to get wrong. The wanted outcome is status checks that read as named order states everywhere, with no change in behaviour.

In OrderListAdapter the status switch picks a Chinese label for the literal values 0 to 5: awaiting payment, preparing shipment, awaiting receipt confirmation, not yet evaluated, completed and cancelled. Any other value leaves the label empty. SellListActivity builds its query with a literal list of 6, 2, 1, 3 and 4. The same states are spelled as numbers in more than one file, and a reader has to guess which is which. I want one shared definition of the states in the model package, OrderStatus, and both callers switched over to its names.

The names have to be compile-time int constants, not an enum. Switch case labels need constants, the stored status is an Integer, and whereContainedIn takes an Integer list. Each name must keep its current number, or labels and the seller filter change quietly. ORDER_CLOSE stands for 6, which the adapter has no label for, so 6 still shows an empty label. Other spots that compare status against literals probably exist and still need a look. A test should check that each constant keeps its number and that the adapter gives the same label as before for 0 to 6.